P2pCallActivity no longer builds against the proximity sensor helper. Its callback interface and method have been renamed, and the activity still implements the old listener type and overrides the old method name. Update the activity so it compiles against the current ProximitySensor API, with proximity behaviour during calls left as it is.

The activity implements ProximitySensor.ProximityListener and overrides onNearChanged(boolean near). That handler checks whether videoCallLayout is visible and, if proximityLayout is showing, calls disableProximityLock. The sensor helper now exposes a ProximityCallback interface whose method is onSensorChange(boolean). The old declaration fails against it, and with @Override in place the old method name fails too. The clean fix is to implement ProximityCallback and rename the override to onSensorChange, keeping its body unchanged. I would rather not add an adapter or keep the old name around, since the helper no longer has that type. The javadoc on onStart, which says the setting is reloaded so onNearChanged sees the current value, should name onSensorChange instead.

Wherever the activity is registered with the sensor, probably in onStart, it still needs a look to confirm the registration method takes the new callback type. The signal controller is moving to P2pCallManager in the same sweep, but that is separate. A test should show that a proximity change while in a video call with the proximity layout visible still reaches the handler and disables the lock.